The red packet test in GamesTest cannot check the first row of "my red packets". It also prints a leftover debug line. The list has zero height under the test, so no row view ever gets laid out. The test should verify the first packet's name ("随机红包 1个") and amount ("10.0金币") reliably and without noise.

Right now the test opens 我的红包 and clicks send_red_packet in the dialog. It then grabs the RecyclerView list_refresh from the next activity. It calls pause() and prints a "DBG" line with the adapter count, the latest toast, the list's size, its layout manager and its child count. After that it waits for findViewHolderForAdapterPosition(0) to become non-null. In this environment the list's height is 0, so the RecyclerView lays out no children and that view holder never appears. Forcing a measure or layout would mean guessing at sizes, and the test is about the row's bound text, not about layout.

My plan is to drop the debug print and the pause. I will wait until the adapter reports more than one item, because the data has to have arrived before I can bind. Then I create a view holder myself through the adapter for the item type at position 0 and bind position 0 into it. The assertions on the name and amount TextViews stay as they are. The strict "> 1" condition probably allows for a header or footer row; I should check that against the adapter before trusting it. That way the test checks the adapter's binding logic directly.